Wifi playback records are currently looked up and saved by file name. Two different files that share a name end up sharing one record, so the resume position or other saved state of one overwrites the other. Each distinct file location should keep its own record.

Right now WifiPlayMode queries the normal_wifi_record provider with a file_name selection taken from mValues. If no row matches, or the cursor is null, it inserts mValues. Otherwise it updates every row with that file_name. Names are not unique across directories or servers, so two videos called the same thing collide. The update hits all of them, and a new file can inherit an existing row instead of getting its own. The location, mUrl, is what actually identifies the file, so I'll match on file_path using mUrl in both the query and the update.

I keep the insert-or-update shape and the null-cursor handling as they are. I still need to check that mValues carries file_path with the same value as mUrl. If it doesn't, the inserted row won't match later lookups and I'd get duplicates. Readers of this table elsewhere probably match on file_name too and may need the same switch. Existing rows with a missing or differently formed path won't match, and new rows will be inserted beside them.

A test should save two files with the same name but different paths and confirm they get separate rows. Saving the same path twice should update the one row, not add a second.